Every Robolectric test picks its Application class in its own annotation. Some name the plain android.app.Application and SetIpActivityTest names YTBaseApplication, so the setup is scattered and inconsistent. The choice should be made once for the whole test suite, and every existing test should still pass under it.

Today each Robolectric test declares its own @Config(application = ...). BizUtilTest, MessageDbProviderTest, LockPatternViewTest, YTSafeKeyboardTest and StaffEntryTest use android.app.Application. BusinessFlowTest and BizResponseHandlerTest do the same alongside their obsec shadows. SetIpActivityTest alone names YTBaseApplication. Anyone writing a new test has to remember to copy one of these, and a mismatch goes unnoticed. I want to drop the per-class application setting and rely on one suite-wide setting. The project-level Robolectric configuration that replaces it still needs a look, since I cannot see it from these tests.

Where a class has nothing else in @Config, I remove the annotation and its import outright. Where shadows are declared, I keep @Config with shadows only, because those native-library shadows really are per-test. SetIpActivityTest is the edge case. It is the only test that used YTBaseApplication, so it probably depends on what that application sets up. The shared setting must keep it working, and I also need to confirm that the plain-Application tests tolerate whatever application the suite now uses. The whole suite passing unchanged is the check.